The JS bridge has three faults. First, any page loaded in the game's WebView can call the native handlers, even one from another origin. The handlers should only answer pages from the same scheme and host as the configured game URL. Second, native calls to the page that are made within the same millisecond get the same callback id, so answers go to the wrong caller or get lost. Every call should get exactly its own answer, and only once. Third, after the activity is destroyed, the bridge wrapper and its plugins seem to stay registered on the activity's lifecycle.

Today the prompt handler in BridgeWebViewWrapper parses every message it gets and ignores the url argument of onJsPrompt. A message arriving from any page in the view therefore goes straight to the registered handlers. In the other direction, callHandler builds its callback id as "android_1_" plus System.currentTimeMillis() and stores the callback in responseCallbacks. Two calls in the same millisecond produce the same key, so the second put replaces the first callback. The first caller then never hears back, and the second may be answered with the first response. Lookups use get, so entries are never dropped, and a repeated responseId would fire the same callback again.

For the origin check, I compare the scheme and authority of the page url against Uri.parse of the configured Cloud_Game_Url. Authority covers host and port, which is the granularity I want. A page on the same host but another port must not pass. Comparing full URLs would be too strict, because the game can navigate within its own origin. A mismatched message is treated like an unparsable one: nothing is dispatched and nothing is answered. For ids, a per-wrapper counter prefixed to the timestamp makes each id distinct within a session, and the timestamp is still kept. Changing get to remove also means each answer is delivered once and the map does not keep growing.

The test helpers need to pass a page url now. Until now the local prompt helper in BridgeJobsTest always sent an empty url, which the new check would reject. So I move the helper into GameTestBase as prompt(pageUrl, message). The base's send routes through it with the WebView's last loaded URL. The private copy and its JsPromptResult import go away. Because the ids now contain an underscore between counter and time, the regex that extracts them becomes android_1_[\d_]+.

The echo test should pin down both behaviours. For the origin, I send a well-formed echo request from a URL whose port differs from the game's loaded URL. Then I assert that no evaluated script mentions its callback id. For ids, I fire 40 callHandler calls back to back, which in a test will largely land in the same millisecond. I take the 40 scripts recorded after the starting index, pull each id out, and answer each with its own index through prompt from the loaded URL. Each reply list must then contain exactly its own object, once. That catches both overwrites and misrouting.

The lifecycle part is covered in the activity-callback test. After the existing assertions, I pause, stop and destroy the controller. Then I check that the activity's LifecycleRegistry has an observer count of zero, which means the wrapper and each plugin removed themselves. The removal code itself is in the wrapper and plugins, and I still need to check each of them registers and unregisters symmetrically.

Related pieces move alongside. WebContents debugging is switched on only when the application is debuggable, and StartTest checks that through the recording shadow. GameTestBase looks up wb_bridge through the app's own R. Other tests now expect explicit failure answers: PayTest where it previously expected silence, and AdTest in a new test. Those tests depend on the shared send path continuing to use the loaded URL.